Request timeouts in the payment and driver screens are hard-coded millisecond literals: 30000 in some activities and 10000 in others. Tuning them means hunting down every copy. I want one shared definition per timeout length, so all screens that wait on a request stay consistent and can be adjusted together.

In SetupGPayDefault, the card fetch starts getCardsTask and then posts mStopSyncTask on stopHandler with a literal 30000L, so the fetch is abandoned after 30 s. The same 30 s value is repeated in PaymentChoice, PaymentCardListActivity (for both load and delete) and AddCard. PreferredDriver and RateDriver use a 10 s literal. Nothing ties these copies together, so changing one leaves the others behind.

I'll have every call read from shared constants in the existing global Params class, with a long and a short timeout that keep today's 30000 and 10000 ms values. I'm choosing that over a per-class field because the same value spans several activities. This file only needs the Params import and the long value. I need to check that the long constant is a long or int equal to 30000, so behaviour doesn't change. The "30000 ms = 30 s" comment should still match. No new test is needed beyond confirming that the constant values stay the same.